The level-up notification receiver dismisses its notification with a hard-coded id of 4096. That id has to match the one the FCM listener service posts with. If the two drift apart, the notification is not dismissed and stays on screen after the user acts on it. The receiver should use the same shared value the posting side uses.

Right now the receiver calls notificationManager.cancel with the tag "CarrotGcmListener" and the literal 4096. The comment beside it warns that the tag and id must match the ones used when posting. Nothing in the code ties this literal to the posting side, so changing the id in the service would quietly break dismissal. The same cleanup is happening elsewhere. MainActivity is swapping magic numbers for named constants such as RegisterPointsActivity.SubTitleTypes and CarrotApplication onboarding statuses. Here I will reference CarrotFcmListenerService.NOTIFICATION_ID and import that service.

CarrotFcmListenerService needs a public NOTIFICATION_ID. Its own notify call should use that constant too, with the value probably kept at 4096 so current behaviour doesn't change. The tag stays as the literal "CarrotGcmListener" for now. I should check that it matches what the service posts with and consider sharing it as well. A test should post the notification through the service and then fire an action such as "action_postpone" at the receiver. It should assert that the notification was removed.